On devices below API 23 (Android 6.0 / M), calling getTopInset on NavBarInfo crashes. The root-window-insets call it relies on does not exist on those versions. The app should keep working on older devices, and the method should simply report no top inset there.

Right now getTopInset asks the activity's decor view for getRootWindowInsets and returns its top system window inset, or 0 when the insets are null, as they are before the view is attached. That decor-view method was only added in API 23. On older devices the call fails at runtime with a missing-method error, so the existing null check never gets a chance to help.

The smallest fix is to guard the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.M and treat older versions like the not-attached case, with null insets and a result of 0. That keeps the one return path and its existing contract. I could read insets through a listener or ImmersionBar's own helpers instead, but that would change when values become available. I update the javadoc to mention the pre-M case. Other callers of API-23-only view methods probably need the same look. A test should pin down that getTopInset returns 0 below M and the real inset at M and above once attached.